The member card purchase screen still reaches the backend over plain http. That covers the promotional card image, the month-card rules, buying a month card and the member info lookup. The rest of the app is moving to https for the same backend calls. This screen should make every one of its requests over https so it matches the other screens. It should also keep working wherever plain http traffic is refused.

Right now this activity hardcodes four absolute URLs with the http scheme. The first is the card image fetched through getPhoto on a background thread, built from MainActivity.custid. The other three are the RequestParams for getMonthCardRules.json, buyMonthCard.json and getMemberInfo.json, all passed to doHttp. The same hardcoded pattern shows up in the other activities that hit the member endpoints, such as CustomerInfoActivity, UserActivity and VerifyInfoActivity, and they are switching to https too. This screen has to follow or it becomes the odd one out. A shared base-URL constant is tempting because every activity repeats these strings. But that refactor touches many more files and changes how URLs get assembled. So I am keeping this to a scheme change on each literal: hosts, paths and body parameters such as "day" stay exactly as they are.

Some things still need checking. getPhoto opens its URL itself, so I should look at how it connects. If it casts to HttpURLConnection, https should work through the same path, but that is worth confirming. The servers must serve these exact paths over https with a certificate the device accepts. Otherwise image loading and the JSON calls will fail and land in the error callbacks. A test should confirm that this file has no remaining http literals, and that the image, the rules list, the purchase flow and the member info all still load.